The shared core library is moving its chat, post and comment models and its image and text helpers to a new set of names. The socket chat adapter still calls the old ones: image loading, content formatting, and the message's id, date, sender name, text and avatar accessors. Once the old names are gone it will probably stop compiling. I want the adapter moved onto the new names with no visible change. Chat rows should look the same, new messages should still scroll into view at the top, and timestamps should switch between relative and absolute at the same point.

The adapter does two things with a ChatMessage. When a new list arrives, it records the id of the current top item with getId(). It runs DiffUtil through MessageDiffCallback while items still holds the old list. If the first visible position is 0 and the top id has changed, it registers a one-shot global layout listener that scrolls up to the new message. In bind it loads the avatar through ImageLoader.load with a per-user CircleTransformation. It sets the name from getDisplayName(), passes getMessage() through AppConstants.formatContent, and toggles the moderator badge and name colour. It chooses between an absolute date and time and a relative span by comparing the message age, measured from getDate(), against DateUtils.DAY_IN_MILLIS.

None of this logic needs to change. What changes is the vocabulary. Other screens such as the comments list and the posts lists are already moving to ImageRequest, getEntityId() and getCreatedAt(). This adapter has to follow the same mapping: getId becomes getEntityId, getDate becomes getCreatedAt, getDisplayName becomes getSenderName, getMessage becomes getText, and getAvatarUrl becomes getAttachment. ImageLoader becomes ImageRequest, and AppConstants.formatContent becomes AppUtils.htmlToSpanned. I could keep deprecated aliases in core so this file could wait. But that would split the codebase across two naming schemes and put off the breakage, so I would rather rename the call sites directly and keep them in line with the other lists.

Each rename is only correct if the new member means the same thing as the old one, and I need to check that rather than assume it. getEntityId() has to return the same primitive long message id. The top-of-list check uses != on it against a long local, so a boxed type would be unboxed there and would throw on a null id. getAttachment() is the name that worries me most. Its meaning is unclear for an avatar, so I need to confirm it returns the sender's avatar URL and not some media attached to the message, and that ImageRequest.load accepts that type with the same parameter order: placeholder, tag view and transformation. AppUtils.htmlToSpanned should produce the same spanned output that formatContent did. getCreatedAt() should have the same null behaviour as getDate(). The code dereferences it without a check, just as it did before, so I am not adding a null check here.

Other files change along with this one: the comments list, the fixed-content and regular posts lists, and probably MessageDiffCallback. If that callback compares ids or contents with the old accessors, it has to move to the same names, or the diff and the scroll check will disagree. I also need to search the project for remaining uses of AppConstants.formatContent and ImageLoader before either is deleted.

Tests should lock down the behaviour, not the names. One test submits a list where a new message takes index 0 while position 0 is visible, and checks that the adapter scrolls. Another checks that it does not scroll when the user has scrolled down. In bind, a message older than a day should get the DATE_TIME format, a recent one should get a relative span, and a moderator should get the visible badge and the moderator colour.